When both a PKCS#12 file path and Base64 certificate text are configured for APNS, the loader uses the file and ignores the Base64 text. The provider prefers the Base64 form, so the inline value should win whenever it is present. The file should be used only when no Base64 text is given.

Right now loadPkcs12 in APNSUtil checks path first. A non-null path opens the file through Files.newInputStream. Only when path is null does it decode base64 with the MIME decoder after trimming. So if a deployment sets both, a stale or missing file on disk beats the Base64 value the provider actually wants used. I'm flipping the condition so that a non-null base64 is decoded first, and the file is the fallback. Reordering the ternary is the smallest fix, and it keeps the single try-with-resources stream and the keyStore.load call as they are.

The doc comment also needs updating to state the new precedence. The null handling moves: with base64 null, Path.of(path) will fail if path is also null, just as decoding used to fail when both were null. I'll probably leave that as is. Callers and config docs that describe which source wins still need a look. Tests should pin down three cases: when both are given, the Base64 store loads even if the path points nowhere; with only a path, the file still loads; and MIME line breaks in Base64 still decode.